When the band syncs walking steps and running steps for the same period, the history charts come out wrong. The day's step total should count both kinds, so the data tab shows what was actually walked and run.

The method looks up an existing row for this uid, macid and adddate, and it also filters on type. A running record that arrives after a walking record for the same adddate therefore finds no match and goes down the path for a new row. The update further on, and the readers that build the charts, key only on adddate. As I read it, that leaves two rows for one period where everything downstream expects a single row. The totals then depend on which row wins, when they should be the sum. The new history test syncs 1200 walking and 300 running steps in the same hour and expects 1500.

So I am dropping the type condition from the lookup and keeping one row per period. That matches how the row is updated and read. Keying the update and the readers on type as well would also be consistent, but it would touch more code. The merged row's type column still needs a look, and so do any readers that rely on it, such as the sleep records with type 1024. They share the table and may land on the same adddate. The test should pin down that mixed walking and running steps for one period add up to a single total.